CleverTap only learns the user's analytics consent once, when its instance is first created. If the user later turns analytics on or off in the privacy settings, CleverTap keeps the opt-out state it started with until the app restarts. It should follow every consent change once it is running, in the same way the consent-aware clients do. The client code is also hard to maintain because it calls the SDK through members whose meaning is unclear. Everything else should behave as it does today: account, token, region, log level, the profile push and event publishing.

Today `createClient` first registers the activity lifecycle callback inside a `synchronized` block. It then builds an options object from the account id, the token and the region "eu1", and sets the log level to OFF in two places (`options.D` and `options.I?.a`). It creates the instance and sets opt-out to `!consentFilter.isAnalyticsOpen`. That call goes through a chain that queues a task named "setOptOut". It then pushes a consent profile whose SMS, email and WhatsApp entries are always false. After that it sets a global level of 3 whether or not an instance came back, and logs the CleverTap ID, which may be null. Opt-out is written only here. Because `client` is lazy and built once, a later consent change never reaches CleverTap.

The base class is gaining a way to hand an existing SDK instance the current consent again. It offers an overridable hook, and a settings subscription calls that hook only when the lazy client is already initialized. So the fix for CleverTap is to override the hook and call `setOptOut(!consentFilter.isAnalyticsOpen)` there. It should use the same expression `createClient` uses, so the two paths cannot drift. I considered reapplying consent inside `publish`, or rebuilding the client on each change. The first misses users who change consent and then send no events. The second fights the once-only lazy instance. The hook is the narrower option.

While I'm in here I'll switch every call to the SDK's public names. That means `ActivityLifecycleCallback.register`, `CleverTapInstanceConfig.createInstance`, `setDebugLevel`, `CleverTapAPI.instanceWithConfig`, `setOptOut`, `pushProfile`, `cleverTapID` and `pushEvent`. The indirect "setOptOut" task is probably what the public `setOptOut` does internally. I also need to check whether the config's `setDebugLevel` covers both places the old code set the level, including the logger behind `options.I`. Otherwise the SDK might log more than it does now.

For edge cases, when `instanceWithConfig` returns null the hook is never called, because the base class only passes a non-null client. The global debug level of 3 is still set after creation and the log can still print null; I'm keeping both as they are. `publish` keeps its `run` block, which logs even when the client is null. A consent change before the client exists must not force the instance into being. The base class's `isInitialized` check guards that.

Other pieces move with this. There is the base class hook and subscription, the Adjust client enabling or disabling itself on consent, a push observer that calls the public CleverTap API, and the Mixpanel identify action using `MixpanelAPI`. Tests should pin down four things. First, toggling consent after the instance exists calls `setOptOut` with the inverse of `isAnalyticsOpen`. Second, a toggle before creation does nothing and does not create the instance. Third, creation still uses "eu1" with the log level OFF and pushes the profile with the configured subscription state. Fourth, `publish` forwards the event's name and properties unchanged.